The code that creates and reads the installation ID file does not close its file handles when a write or read fails. An error therefore leaves the file descriptor open. Both streams should be released every time, whether the operation succeeds or fails, so repeated failed attempts don't leak handles.

At the moment the installation ID logic opens a FileOutputStream and writes a random UUID if the file is absent. It then opens a RandomAccessFile, reads its full length into a buffer and builds installationId from it. Each stream is closed with an explicit close() call placed after the I/O. If write or readFully throws, that call is skipped and the handle leaks. The surrounding catch rethrows, and because installationId stays null, the next call retries. That means repeated failures could pile up open descriptors.

I'm switching both blocks to try-with-resources rather than adding finally blocks. It's shorter, and it keeps the original exception while attaching any close failure as suppressed. I'm also moving the installationId assignment inside the read block, so it is set only after readFully succeeds. The existing catch still wraps everything. A test should make the read or write fail and check that the stream gets closed and that installationId remains null.